Two lookups in the FIFO balance service give wrong answers. The security-variety check for a portfolio and trade date looks as if it also counts trade rows from other portfolios or days. The "most recent detail" lookup does not reliably return the last entry of the latest trade day. Both feed FIFO position processing, so a wrong count or a wrong detail row skews the balances. Each lookup should be confined to the portfolio and date asked for.

I need to read the query behind querysecvarcode. I suspect it does not filter strictly on C_PORT_CODE and D_TRADE. My test inserts one trade row for FS03 on 2024-01-05 and another for FS04 on 2024-01-06, then asks about FS03 on 2024-01-05. Only one row should count. If the filter is loose, or the date comparison is looser than equality, the other portfolio's row gets counted too. I will tighten the WHERE clause and check the bind order against the parameters. I will not post-filter in Java, since the method returns a count.

For Getrecentdetaildata, the query probably picks the latest D_TRADE on or before the given date but then takes whichever row the database returns first. When a day has several details, the order column decides which one is latest. So the query has to sort by date descending and then N_ORDER descending, and take the top row. The test inserts two FS05 rows on the same day with N_ORDER 2 (T5) and 1 (T6), T5 first, and expects T5. The query date 2024-01-31 is well after the trade day, so the test also covers the on-or-before range. The test deletes its rows afterwards so other tests in the class stay clean.

The cha-detail service has the same lookup with an extra security code argument. There, another security trading later must not hide the requested security's latest day. That likely needs a matching fix so the latest-day subquery also filters by security. I should also check the port IV detail variant, since it shares the same shape.